When a parent signs in and picks a child whose record turns on class notes, the navigation menu for that child should offer Class Notes, and Class Websites should appear too. For Noah Carter on the lcarter account, the menu tests expect both entries to be missing. They should instead be present in their usual places and open their screens. Parents otherwise lose access to notes and class sites that the district has enabled for that student.

Right now isClassNotesEnabled reads settingsState.showClassNotes, so the answer depends on whatever settings object is current. That is probably not the child just picked from the student list, or at least not only it. I want the flag taken from the chosen child itself. In StudentListAdapter, on both paths that pick a child, I'll store selected.showClassNotes in its own static classNotesEnabled next to setSettingsState, and have isClassNotesEnabled return that. I'm not tying it to settingsState, because a later settings load could replace that object and silently drop the module. Class Websites shows up for Noah in the same fix. Why its visibility follows from this still needs a look.

MenuJobsTest should pin the order. Class Notes goes at position 4 of the labels, and Class Websites goes straight after Conference. The launched screens should include ClassNotesActivity after GBDailyAssignmentActivity and ClassWebSiteActivity after ConferenceActivity. Opening Class Websites from the menu test has a side effect, though. FileProvider keeps its roots in the static sCache, which can then point at this test's temporary folders for the rest of the JVM. ClassJobsTest's file-download test could then map paths against a stale root. So JobPath needs a helper that clears that cache by reflection, and ClassJobsTest calls it before opening Class Websites.